The subscribers that build the highlighted "共N条…记录" total labels call a helper through the unreadable name `a_2.y`, and one adapter calls `a_2.h`. Nobody can tell what these calls do without opening them. The calls should use descriptive names so the label-building code reads clearly and is safer to maintain.

Right now CustomerHistoryPageSubscriber appends the count string to `builder`. It then calls `com.alibaba.fastjson.asm.a_2.y` with the builder, a ForegroundColorSpan, a start offset of `builder.length() - countString.length()`, SPAN_EXCLUSIVE_EXCLUSIVE and the suffix "条拜访记录". The comment there says this colours the count and appends the suffix. The name `y` says none of that. AuthorizationHistoryAdapter has the same problem with `a_2.h`, which takes a Typeface.BOLD argument and returns something that is passed to `setSpan`. I'll rename the holder to `Helpers`, `y` to `spanAndAppend` and `h` to `spanAndStyle`. I'm keeping the signatures and package as they are and not inlining the span logic at each caller, so behaviour stays the same and the change is purely mechanical.

Every caller has to move together: the customer, visit, service, terminal display, flow, invoice, academic and conclusion history subscribers and observers, plus the adapter. Other callers probably exist too, so I'll search the project for `a_2.` to catch any left over. A test should pin the result for a known count such as 12: the text "共12" followed by the suffix, with the colour span from index 1 to 3, same as before.